WebViewTagDownloader imports Charsets, the coroutine types, TuplesKt and MapsKt from packages with short, unclear names (Hg, Jg, jg, kg). These don't match the real Kotlin standard library and kotlinx.coroutines packages, so the class won't build against them. It should compile against those libraries with unchanged behaviour.

The class needs Charsets, CoroutineDispatcher, CoroutineName, CoroutineScope, CoroutineScopeKt, Dispatchers, TuplesKt and MapsKt. Today each one is imported from a package like Jg or jg. Those names don't correspond to where the libraries actually put these types, so the imports either fail or bind to the wrong types. Each of these names has one clear home: kotlin.text, kotlinx.coroutines, kotlin, or kotlin.collections. So I can repoint the imports and leave the class body alone. I'm not adding wrappers or aliases, because the real library types are what the body already expects.

The same cleanup is happening across the project. Some references in those packages, such as Jg.c0_2, have no obvious library equivalent. Those stay as they are for now, and I map only the names I'm sure of. There's nothing of that kind in this file. After the change, a build check should confirm the class compiles. Beyond that, a test should pin down that the downloader still creates its coroutine scope and decodes text with the same charset as before.